The notification's 3D slider barely works: at the percentages the notification offers, the virtualizer gets almost no strength, while the same level on the main screen's dial gives a clear effect. The preset line in the notification always reads "Custom", even when a named preset such as Rock is saved. Closing the notification stops the service but leaves its media player and audio effects allocated. The 3D level should match the dial, the notification should name the saved preset, and the service should free its audio resources when destroyed. The service tests should cover all three.

Today the service stores the 3D percent and scales it back with `* 18 / 1000` before calling `virtualizer.setStrength`. At 180 that gives 3, and anything under 56 gives 0, so the virtualizer is effectively off. The main screen's dial sets strength as level * 1000 / 18. A notification percent is level * 10, so the matching scale is percent * 100 / 18. That gives 1000 at 180 and 111 at 20, the same as the dial at level 2. A test that sets level 2 and reads `getRoundedStrength()` against `2 * 1000 / 18` pins this down.

`updateViews` writes `presetNames.get(0)` into `tv_preset`, so the label is always "Custom" whatever `presetKey` holds. I'll index the list with the saved preset instead, since 0 is "Custom" in the same list. The list is also static, so every instance shares it. Each `onCreate` probably appends names to it, so a second service instance would shift or double the entries. Making the field an instance field keeps each list clean, and the existing test that saves preset 10 should now expect " Rock" rather than " Custom". That index must stay inside the list's bounds, and I still need to check how `presetKey` is clamped.

`onDestroy` only unregisters the receiver and stops. The `Equalizer`, `BassBoost`, `Virtualizer` and `MediaPlayer` created by the service stay alive, so they leak across service restarts. I'll release all four there before `stopForeground`. This assumes all four are non-null whenever `onDestroy` runs, which holds after `onCreate`, but I should confirm that nothing nulls them earlier. Releasing just the player is not enough, because the effects hold their own native sessions.

In the close test, I'll take the instance, confirm `isStoppedBySelf`, call `onDestroy` directly, and assert two things. The player's shadow state should be `END`, and `getEnabled` on the equalizer should throw `IllegalStateException`, which shows it was released. The rest of the test builds a fresh service afterwards and calls `onTaskRemoved` on it.